When the watch progress screen opens, it should load the "continue watching" list through the same shared entry that the tests and the series-updates view model use. The separate WatchProgressCalls helper is going away, and the screen, tests and view models should not drift apart.

Right now the screen starts the load with a plain LaunchedEffect(Unit) that calls viewModel.loadWatchList() once when it enters composition. WatchProgressTest reaches the same load through WatchProgressCalls.loadWatchList, and removal through WatchProgressCalls.removeWatchItem. Since that helper is going, I am routing the screen's first load through CoroutineBlock with the view model, a null completion and kind 24. That is the block the test's load helper will invoke, so the test exercises the path the screen runs. SeriesUpdatesViewModel.markUpdatesSeen moves the same way (kind 12), and removal in the test uses kind 25.

I pass the block as LaunchedEffect's block argument, cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. The key stays Unit, so it still runs once per composition. The cast is unchecked, so I still need to confirm that CoroutineBlock really is invocable as (scope, continuation). Otherwise it probably fails only at runtime. The updates load and the mark-seen effect stay as they are. The test should pin that kind 24 fills ContinueWatchingItemsState items.